The compress loading animation crashes when the screen first appears. The Lottie composition for the single-compress loader loads asynchronously, so its value is null on the first composition frames, but the code force-casts it to a non-null composition type. This throws right away instead of showing nothing until the animation is ready. Both variants that show this loader need to tolerate the not-yet-loaded state.

In both lambda variants that render the compress loader, `compositionResult.value` is read twice, once to feed `nb.f_2.g` for the progress state and once to build `composition`. Both reads are cast with `as b7.a_2`. A composition result from `nb.f_2.f0` with a raw resource is probably empty while loading, so its value is null at first. Kotlin's `as` to a non-null type throws on null, so the first frame crashes before the load finishes. The comment already calls the cast unchecked, and the intent looks like it was always meant to allow null.

The simplest fix is to make all four casts nullable with `as b7.a_2?`. That passes null through to the progress call and to whatever consumes `composition`, and those consumers probably accept a nullable composition and draw nothing until it arrives. I still need to check that `nb.f_2.g` and the later animation call take a nullable parameter. Otherwise the type won't compile, or it will just move the crash. Using `?:` with an early return would skip composable calls and unbalance the `composerImpl.X` group bookkeeping, so I avoid it. A test should compose each variant with the loader still pending and assert that there is no exception, then assert that the animation shows once the composition resolves.